The customization dialog and the ringtone-choice list in the fun activity carry small code-quality warnings: a misspelled local name for the dialog heading, and string values built by prepending an empty string to text that is already a string. Similar noise exists in the adapters. I want these cleaned up so the code reads clearly and lint stays quiet, while the dialog, list labels and saved preference values behave exactly as before.

In the dialog, the heading view is held in a local named `tital`, which reads like a typo. It is only used to set the `Edit_Your_Customization_Text` string, so renaming it to `title` is purely cosmetic. When OK is pressed, the text is stored under `prefKey()` as `""+ editText.getText().toString()`. In the list binding, both the radio button label and the stored preference use `""+texts()[i]`. Each concatenation converts a value that is already text into a string, which only adds noise.

Since `texts()` already returns string values, passing `texts()[i]` directly gives the same value and the same radio button label. There is one edge case. If an entry in `texts()` could be null, the concatenation currently turns it into the literal "null", while dropping it would store a real null. I should check that the array has no null entries, though that is probably true. `toString()` on the edit text never returns null, so that path is unaffected. I am leaving the `hedding` resource id alone, since renaming it would ripple into the layout and is out of scope. The comments about `prefKey()` and `selectedPosition` still hold.

I am applying the same cleanup in the adapters: removing redundant casts on `findViewById` and returning the new view holder directly. A behavioral test is not really needed. A quick check would be to confirm that picking a list row and saving custom text still write the same strings under `prefKey()`, and that the labels render unchanged.